Our hand-written binding classes take their variable ids from a separate ids holder (and in one case view ids from another), not from the data-binding library's generated BR and R classes. The two can drift apart. They should use the generated ids directly, so that variable lookup and change notifications always match what the layouts declare.

Right now ImageCardBinding imports BindingIds from app.databinding.br. It passes BindingIds.permissionDialogData to notifyPropertyChanged when the view model is set. It also compares against that same constant in setVariable to decide whether to call setViewModel. If that holder's values differ from the ids the data-binding compiler assigns in app.BR, then setVariable returns false for the real id and observers get the wrong field id. So I switch the import to app.BR and use BR.permissionDialogData in both places. The dirty-flag logic and the fallthrough for other ids stay the same.

I could keep the holder and sync it by hand, but that just moves the drift problem somewhere else. The same swap is needed across the other binding classes. One of them imports BindingIds from app.injection3, which needs its own look. ExpandableSectionBinding also uses IdRes for view ids, and that moves to R.id. Some classes still use ViewIds, so I'll check those separately. A test should set each layout variable through setVariable with the BR id and confirm it returns true and triggers a rebind. Any unrelated id should still return false.